In the image crop screen, the cropped result is written in PNG format even though the destination file is named with a .jpg extension, so the content doesn't match its name. Also, when cropping fails, an error toast appears but the screen stays unresponsive to touches. Saved crops should actually be JPEG, and a failed crop should leave the screen usable so the user can retry.

Right now `ImageChopActivity` builds `destPath` as `imagesDir` followed by `_<millis>.jpg`. It then calls `cropAndSaveImage` with `Bitmap.CompressFormat.PNG`, so a PNG ends up in a file named .jpg. Anything downstream that trusts the extension or expects JPEG could misbehave. The simple fix is to pass `Bitmap.CompressFormat.JPEG` rather than renaming the file to .png, because the .jpg name is probably what callers already expect. I keep quality at 100. The comment above `destPath` says the name is glued onto the directory with "_" and the file lands beside it, but I believe `StoragePaths.imagesDir` ends with "/". I still need to confirm that in `StoragePaths`. If so, the file goes inside the directory, and the comment should say that.

Before saving, `mBlockingView!!.isClickable` is set to true to swallow touches. `onCropFailure` only shows `ToastUtils.error(t.message)` and never releases the block, so the user is stuck. I reset `isClickable` to false there. I should check that the success path also releases it or finishes the activity. A test should confirm the saved file decodes as JPEG and that touches work again after a forced crop failure.